GroupManager no longer lines up with the model and response classes it uses. Those now expose renamed accessors, and the group check for dropped groups calls a method that GroupInfo no longer offers. The build needs to work again with dropped-group filtering unchanged. requestGroupUsers also has to be reachable from other code in the same package.

The group sweep builds droppedGroupIds by asking each GroupInfo whether it is dropped. Other classes are being moved onto the model's real accessor names: setGid instead of setGroupId, getId instead of getGid on GroupInfo, getMsgs and getLastpos on the newest-message response. This loop still calls isDropped, which GroupInfo probably no longer has. The closest accessor GroupInfo offers is isActive, so I treat a group as dropped when it is not active. I still need to check whether GroupInfo has a state that is neither active nor dropped. Such groups would now go into droppedGroupIds, and I should confirm that is acceptable.

requestGroupUsers is private now. I am loosening it to package-private, not public, so that callers or tests in the same package can trigger a refresh. Its sync behaviour stays the same. A test should pin down that inactive groups land in droppedGroupIds and active ones do not. It should also check that with sync set, a call goes out even when an in-flight mark already exists.